When the login menu clears a user's saved data, the gender picked during new-patient entry is left behind, while the other new-patient fields (name, phone, birth date, NIK, birthplace) are cleared. Clearing should remove that gender too, so stale data does not carry into the next registration.

In Loginmenu there are two places that clear SharedPreferences through the editor. Both remove the new-patient keys with the "_baru" suffix: notelp_baru, tgllhr_baru, nik_baru, tmpt_baru. Both also remove the patient keys norm and nama. For gender, though, both call remove("gender") instead of "gender_baru". If the value is stored under gender_baru, which the naming pattern suggests but I still need to confirm at the place that saves it, then that entry outlives the clear. The next new-patient form could then show the old gender.

The fix is to change the key in both places to gender_baru. It is a one-word change at each spot, and I don't need to restructure anything. I should check that nothing else writes or reads a plain "gender" key that still needs clearing. If something does, I remove both keys instead of only swapping one for the other. A test should clear the data through each path and then check that gender_baru is absent.